In the prono event list loader, every place that turns tips JSON into a list of CompetitionDetail objects first stores the Gson result in a local array named competitionArr and only then wraps it in a list. That throwaway variable repeats in four places: today's cached tips, tomorrow's cached tips, the in-memory all-tips data and the web-service response. It adds noise without adding meaning. The conversion should read as a single step in each place, and loader behaviour, listener callbacks and error reporting should stay exactly as they are.

Today the loader has four parsing sites. Three sit inside a try that catches JSONException and read, in turn, Parameters.getJsonTodayWSTipsList, Parameters.getJsonTomorrowWSTipsList and DATA_WS_ALL_TIPS. The fourth parses the raw data string inside a try that catches Exception, logs "WS TipsList : " plus the data to Crashlytics and records the exception. Every site does the same thing: it calls gson.fromJson with CompetitionDetail[].class into a local competitionArr, then passes Arrays.asList of that array either to listener.onSuccess with startId or into items. The local is used exactly once each time, so it is just an intermediate name.

I plan to inline the fromJson call straight into Arrays.asList at all four sites. I considered a shared helper that parses a string into a list. That would remove more repetition, but it would add a new method, and the sites pass slightly different inputs: a JSONArray's toString in three cases and the raw string in the fourth. Inlining keeps each site's structure, its JSONArray pre-validation and its catch blocks exactly as they are. The comments about JSONException firing before Gson and about the listener getting an empty list on failure stay true.

The order of evaluation does not change. fromJson still runs before Arrays.asList and before onSuccess, so any Gson exception propagates exactly as before, and items keeps its empty ArrayList default when parsing throws. One edge case is that fromJson can probably return null for a "null" input. That would make Arrays.asList throw just as it did before, so this change leaves it as it is. A test should check that each branch still delivers the same list contents to onSuccess, and that malformed data still produces the empty list and the Crashlytics log.